In the calendar save dialog, closing the overwrite warning with the window's close button does not abort the save the way answering "No" does, so the existing calendar can be overwritten by mistake. The list area also seems to appear without its surrounding panel. Closing the warning should keep the existing calendar intact.

When the chosen name is not unique, `isCalendarNameUnique` fails and a YES_NO_CANCEL confirm dialog appears. Only `JOptionPane.NO_OPTION` clears `m_calendarName` and returns. If the user dismisses the dialog with the close box, `showConfirmDialog` returns `CLOSED_OPTION`, which this check does not catch, so the flow goes on as if overwriting were accepted. I'll treat `CLOSED_OPTION` like NO by widening the same condition, leaving the later handling of the other answers unchanged. I'm not changing how CANCEL is handled here; I still need to check what the code after this branch does with it.

In the layout code, the content pane's center gets `scroller` directly, although a `listPanel` is built. `listPanel` probably wraps the scroller along with its label or border. Adding the scroller directly likely removes it from that panel and drops the panel's other parts. So I'll add `listPanel` to the center instead. A test should close the overwrite prompt on a duplicate name, then check that `m_calendarName` is null and nothing was saved.